When a customer is opened from task maintenance and filling in the extra customer details fails, the error disappears without a trace. The customer should still open with what the lookup returned, but the failure should be recorded so support can diagnose it.

In HandleTaskMaintActionsOp, after the limited-access check, the code calls _customerHelper.populateCustomer with the retrieved customer, the station's retail location id and a user id. It wraps the call in a catch on Exception whose body does nothing. The customer is then set as the scoped SELECTED_CUSTOMER either way. This fallback is intended: a partly populated customer is better than blocking the flow. The problem is only that the exception itself is lost, so nothing explains why details are missing.

I keep the broad catch and the fall-through behaviour, and add a LOG.warn with a short message and the exception, so the stack trace is kept. Warn fits better than error, because the operation still succeeds. I won't rethrow or show a prompt, since that would change what users see. A LOG field is probably already declared in the class, but I need to check. The comment above the try also needs to say that failures are logged rather than ignored. A test should make populateCustomer throw. It should assert that SELECTED_CUSTOMER is still set to the retrieved customer and that one warning carrying the exception is logged.